The paired spell particles that spread sideways from the player land in the wrong places. As the player turns, the horizontal spread does not follow their facing. Instead it swings around erratically. The two symmetric streams should lie along a line set by the player's real yaw, so the effect looks the same whichever way the player faces.

In the loop, each step computes an offset i and a vertical spread yy2 from the square root of 1 minus i squared. It then spawns two ParticleSpell instances through the particle manager, one above and one below yy, both casts to ParticleSpell. The horizontal position is xx plus i times cos of playerEntity.field_70177_z, and zz plus i times sin of the same value. That field is probably the entity's yaw, which is stored in degrees, while Math.cos and Math.sin expect radians. So the angle is misread, and the offset direction cycles almost at random as the yaw changes by a few degrees.

The fix is to convert the yaw to radians inside each trig call, through a toRadian helper in this class. That helper still needs a check that it exists and converts degrees correctly. It is the smallest change and keeps the existing geometry, the velocity setting from moveVector, and the cast expectation. The same conversion has to go into all four cos and sin uses for proj1 and proj2, so the two streams stay mirrored vertically and aligned horizontally. A test should pin down that a yaw of 0 gives offsets purely along x, and that a yaw of 90 gives offsets purely along z.